In the mixed result list, a team with more than one penalty record shows wrong results. Its row comes out inflated or distorted, for example with doubled lap counts or times. Each team needs to be counted once, with all of its penalties combined correctly, so that standings are accurate.

The query builds a per-team aggregate `a` and joins it to `jexa.races`. It then left-outer-joins `jexa.penalties_out`, `jexa.penalties_second` and `jexa.penalties_lap` directly on team_id before an outer group by. When a team has several rows in any penalty table, the joins fan out. With two second-penalties and two lap-penalties, each team row becomes four. Any sums or counts in the outer select that come from `a` or from the other penalty tables then get multiplied. The penalty values also get summed multiple times across the cross product.

My fix is to collapse each penalty table to one row per team before joining. That means max(out_flag), sum(seconds) and sum(laps), each grouped by team_id. I considered using DISTINCT or adjusting the outer aggregates, but those can't reliably separate legitimately repeated values from duplicates created by the join. The output column names out_flag, seconds and laps stay the same, so the outer select probably needs no changes, though I'll check how it references them. Teams with no penalties still get NULLs from the outer join. A test should give one team two second-penalties and two lap-penalties. It should then check that the row's totals equal the plain sums and that the base figures from `a` are not multiplied.